The item-row builder for port settings still refers to device, UI and state helpers by their old enclosing-class names, and to the old device-session and model types. The rest of the fragments package now uses the standalone registry, board-type and app-context types and the renamed label helpers on the settings fragment, so this class is out of step and will not build with them. Bring it in line with those types and names without changing anything the user sees: the same rows, spinner choices, colours, touch modes and SD-card save exchange.

This runnable builds the per-component rows in the port settings screen. It reaches the component registry as AppState.DeviceRegistry, text comparisons through TextUtils2.DeviceUtils, click handlers as UiHandlers.ClickHandler, touch listeners as TouchInput.ModeTouchListener, and the AI firmware state as Globals.AiState. The TOUCH 2 and TOUCH 3 choices depend on AppState.DeviceSession.getInstance().type compared with RobotModels.DeviceModel.QUAVOVEX_ACE. Sibling classes in this package now import core.AppContext, app.model.BoardType, device.DeviceRegistry and state.AiState and read the board through a boardType field, so this file is the one still tied to the old layout.

The need is purely structural. Nothing here is meant to behave differently. I retarget every reference to the standalone types: DeviceRegistry for getPortIndex, getBoxNames and getIotNames, DeviceUtils.textEquals, ClickHandler with its mode numbers 15 and 16, ModeTouchListener with modes 2 and 3, AiState for versionText and commandAck, and AppContext.getInstance().boardType compared with BoardType.QUAVOVEX_ACE. The two list helpers on PortSettingsFragment also have new names, addSensorLabel for the sensor sources and addVariableLabel for the counter and flag sources. The arguments passed to them stay exactly the same.

I could keep the old qualified names and add thin forwarding shims in the old holders. The other fragments have already moved to direct imports, though, and a second path to the same registry and state would invite drift. So I add imports for ClickHandler, DeviceRegistry, AppContext and BoardType and use the simple names. DeviceUtils, ModeTouchListener and AiState appear without a new import here. I still need to check that they resolve through the existing imports or the package, or else add them.

Several details must survive untouched. The host.componentMapper.getClass() calls stay where they are, next to the static getBoxNames and getIotNames calls. The order of the counter, remote, slider and speech checks stays the same, so those rows still offer only "EQUALS". The "IOT (BT)" group name is still swapped for the individual IoT names. The ACE test still runs before Integer.parseInt(AiState.versionText) because of the && short-circuit, and a non-numeric version still throws as it did, since I am not changing error handling here. In the SD-card save exchange, the 500 ms waits and the checks that commandAck is exactly FALSE and then exactly TRUE keep their order. The only change there is which class holds commandAck.

One thing to verify is that AppContext.getInstance() and AppContext.current(), which PortSettingsFragment uses, return the same object. If they do not, the ACE check here could read a different board than the motor-offset logic there. I also need to confirm that boardType holds a BoardType and not a raw Object, so the == comparison against the enum constant compiles and still means identity. Beyond this file, any remaining callers of addSensorName or addCounterOrFlagName, and any other users of the old nested types, have to move as well, or the build stays broken.

Testing mainly means compiling the package cleanly, plus a behavioural check on the rows. Counter and BT rows should list only EQUALS. Output rows should list start elements plus box names, without B1, B, C or "IOT (BT)". An ACE board reporting a version above 1000 should shift the TOUCH selection by one step, while other boards keep the old mapping. A save where the first reply is FALSE and the second is not TRUE should post save status 0.